The Compose UI classes for dialogs and screens use two short local aliases, `ta.a_2` and `ta.c_2`, for callback types. Examples are the low-storage warning content, the exit dialog, sport-category editing and search results. The same file also imports the Kotlin standard function interfaces. This makes callback signatures hard to read and easy to get wrong when they cross into Compose APIs. I want every zero-argument and one-argument callback in these files declared with the standard `kotlin.jvm.functions` types. Behaviour must stay exactly the same.

`LowStorageWarningContent` keeps its dismiss callback in a field typed `ta.a_2` and takes it through the constructor as `ta.a_2`. Inside the composable body it reads `onDismiss` into a local of that type and passes it to `composerImpl.h` for the change check. It then builds a key handler, `a0.n0_2`, caches it with `composerImpl.i0`, and casts the cached slot to `ta.c_2` before handing it to `androidx.compose.ui.input.key.a_2.a`. The button actions are `ErrorStateLambda` and `DismissAction` instances pulled from the slot table. They are cast to `ta.a_2` before being passed to `n0.d1_2.a` or `n0.d1_2.m`.

The problem is purely one of naming. `ta.a_2` plays the role of a no-argument function and `ta.c_2` a one-argument function, but nothing in the name says so. Other files in the same area, such as `ExitDialogContent`, `EditSportCategoriesContent` and `SearchScreenKt`, carry the same aliases in their signatures. So a reader has to chase definitions to learn what a parameter is. I want these declared as `kotlin.jvm.functions.Function0` and `Function1`, with `Function2` where a two-argument callback like `onReorder` appears. That way the arity is visible at the declaration.

I change only the declared and cast types. The values themselves stay as they are. The field, the constructor parameter, the local `onDismiss`, the key-handler cast and the four `firstClick`/`secondClick` casts move to the standard interfaces. The lambda classes, the remember-style caching around `N`/`i0`, and the `X`/`r(false)` group calls stay as they are. The change-flag constants passed to `d1_2` and the `StorageWarningButtons` content references also stay unchanged. The superclass `ua.l_2` and the `ta.e_2` interface on the class declaration stay as they are for now. Changing them would alter the class's own shape, not just its callback signatures.

The risk is the casts. If `a0.n0_2`, `ErrorStateLambda` or `DismissAction` do not actually implement `Function1`/`Function0`, the new casts throw `ClassCastException` at runtime rather than failing at compile time. I need to check that those classes implement the standard interfaces. The same check applies to `KeyEventHandler`, `SearchResetAction`, `QueryStepAction`, `MovieClickAction`, `ActionLambda` and `SeriesSelectAction` in the sibling files. Similarly, the receivers must accept the standard types: `key.a_2.a`, `n0.d1_2.a`/`m`, `foundation.a_2.f` and `GridItem`. That probably means those signatures need a look as well.

Callers must match too. Anything constructing `LowStorageWarningContent`, `ExitDialogContent` or `EditSportCategoriesContent` has to pass values typed as the standard interfaces. The same goes for callers of `SearchResultSections` and `SearchCategoryResults`. I update those call sites together so the build stays consistent. Since `composerImpl.h(onDismiss)` compares by identity/equality on the object, the retyping does not affect recomposition skipping.

A test should render the low-storage warning in each variant and confirm that pressing a key reaches the handler. It should also confirm that both buttons fire their actions, so the dismiss callback is invoked exactly as before. Rendering the exit dialog, the category editor and a search result grid item exercises the other casts. If any lambda class lacks the standard interface, these tests surface the `ClassCastException` immediately.